The push tests skip themselves whenever the push receiver class cannot be loaded. That made sense while the receiver was kept out of the build, but the pieces it depends on now compile. The push tests should always run and should fail if the receiver is missing, not quietly skip.

In PushTest, the push helper first calls Class.forName on com.norlarex.mdm.receiver.MyPushReceiver. If that throws ClassNotFoundException, it calls assumeTrue with false, so every push test is reported as skipped. According to its comment, the guard was waiting for NewRestDishDetailFragmentActivity to compile. The same round of work puts the missing pieces back in other places: TheShopOrderInfoActivity becomes a concrete subclass of OrderInfoActivity, OrderDetailTest loses its @Ignore, and KuaichiOrderInfoActivity refers to ChoosePayTypeActivity directly. I expect the receiver is in the build now too, which would make the guard dead code. Worse, it could hide a real regression.

I'm deleting the reflection check and the Assume import. I'm not loosening the check. After that, push only sends the JPush ACTION_MESSAGE_RECEIVED broadcast and idles the main looper. If the receiver is not registered, the tests' own assertions should fail, which is the hard signal I want. The assertions in the tests themselves stay as they are.